In setHdrMode, the list returned by getSupportedSceneModes is stored in a variable named flashModes. The name suggests flash settings and makes the HDR check confusing to read. The local variable should be named for what it holds, with behaviour left exactly as it is.

setHdrMode reads the camera parameters from mCamera.mCameraInstance and fetches the supported scene modes into a local called flashModes. It then checks that the list is non-null and contains both SCENE_MODE_HDR and SCENE_MODE_AUTO before toggling HDR on the CameraFragmentFunctionControl. When HDR turns on, the same branch also turns flash off. With flash in the variable's name as well, a reader could easily think the check is about flash support, which it is not. The fix is to rename the local to sceneModes so the name matches the getter that fills it.

This is a pure rename, so the null check, both contains conditions and the toggle logic stay the same. The same cleanup is going in elsewhere, where search parameters named test, ll and dates become productList or categoryList. Nothing outside the method refers to this local, so no other code has to change. There is no behaviour to test beyond confirming that the file still compiles.